The Aster mail storage database implementation is written against a set of project-local helper types (the lazy wrapper, the open delegate, the table invalidation tracker, the auto-migration and class-reference types) instead of the real Room and Kotlin APIs. Because of this, its overrides do not line up with what Room's database base class actually declares, so the database cannot integrate with the Room runtime. It should build on Room's and the Kotlin standard library's own types. The five DAOs, the tracked tables and the reported type-converter requirements must behave exactly as they do now.

Right now `AsterDatabase_Impl` builds each of its five DAOs through `LazyValueImpl` wrapping a `DaoInitializer` with an index from 0 to 4. `createOpenDelegate` returns an `AsterOpenDelegate`. `createInvalidationTracker` builds a `TableInvalidationTracker` over the five cache and queue tables. The auto-migration and type-converter hooks are typed in terms of `AutoMigration`, `KClassType`, `ClassReflection.classOf` and `EmptyTypeList.INSTANCE`. These names all live in the `unnamed` package, and what exactly they are is unclear. What matters is that they are not the types Room's `RoomDatabase` declares in its abstract method signatures. So these methods are not real overrides of Room's contract, and the runtime cannot drive them.

The fix is to speak Room's and Kotlin's vocabulary directly. For the lazy fields I'll use `kotlin.Lazy` built with `LazyKt.lazy`. The single-argument form is probably the synchronized mode, which suits DAO accessors that can be hit from several coroutines. This only works if `DaoInitializer` is a `Function0`, and that still needs a look. The accessors keep casting `getValue()`, so the index-to-type mapping stays the same.

For the open delegate I'll return the existing `MailDatabaseOpenDelegate` and give the override the return type `RoomOpenDelegate`. I won't keep a separate `AsterOpenDelegate`, because the mail delegate already carries the schema and can be moved onto Room's base class in one place. The invalidation tracker becomes Room's `InvalidationTracker` with the same constructor shape: two empty maps and the same five table names in the same order. That list still has to match `clearAllTables`.

For the migration hooks I'll take Room's real generic signatures. `createAutoMigrations` takes a `Map<KClass<? extends AutoMigrationSpec>, ? extends AutoMigrationSpec>` and returns `List<Migration>`. `getRequiredAutoMigrationSpecClasses` returns `Set<KClass<? extends AutoMigrationSpec>>`. Both keep returning empty collections, since no auto-migrations are declared. `getRequiredTypeConverterClasses` becomes `Map<KClass<?>, List<KClass<?>>>`. Each DAO interface is keyed by `JvmClassMappingKt.getKotlinClass` and mapped to `CollectionsKt.emptyList()`, which keeps the "no converters needed" meaning intact. I'm keeping the raw `LinkedHashMap` and `ArrayList` construction; only the declared types change.

This can't land alone. `MailDatabaseOpenDelegate` has to extend `RoomOpenDelegate`. Room's constructor takes the version first, then the identity hash, then the legacy hash, so the arguments reorder to 17, then the room_master_table hash, then the second hash. The `super` call must also come before the field assignment. `createAllTables` and schema validation move to `SQLiteConnection` and Room's `TableInfo` columns. The DAO implementations, such as `PendingSendDaoImpl`, move from the local perform helper to `DBUtil.performSuspending` with a `RoomDatabase` field. They also swap the suspension sentinel and unit value for `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`. DAO interfaces like `ThreadSnapshotDao` switch to `Continuation<? super Unit>`. Any remaining users of the local types should be found and migrated.

Tests should cover the following:
- An in-memory database opens and passes schema validation.
- Each DAO accessor returns the implementation for its own index. A swapped index would only fail at the cast.
- Writes to each of the five tables notify an observer through the invalidation tracker.
- The required type-converter map has exactly the five DAO classes, each with an empty list.
- Both auto-migration hooks return empty collections.